When Pirate Clark grabs a player, the player is supposed to be held in place in front of and above him for the whole hold. In practice the player's own client keeps pulling them back to where it thinks they are, so they rubber-band or drift instead of staying put. The pre-throw lift has the same problem. The grabbed player's position should stay in sync on their own client during the hold and the throw.

Every tick, holdGrabbedPlayer zeroes the player's velocity, clears fall distance, and sets their position to 1.15 ahead and 3.0 up from the mob. It does this through m_6034_ and then marks f_19864_. That updates the server-side entity. A player's movement, though, is driven by their own client, and this path probably never tells that client about the forced position. The client then keeps reporting its own position and moves the player back. The throw code has the same flaw: when the space two blocks higher is free (the m_45756_ check on the shifted bounding box), it lifts the player with m_6034_ before setting the throw velocity.

The fix is to use m_6021_ at both spots. That call sends the new position to the player's client, so the client accepts it rather than overriding it. I'm keeping velocity zeroing, fall-distance reset, the f_19864_ flag and the throw strength logic as they are, and I'll note in the hold's doc comment why this call is used. Other entities grabbed or moved elsewhere in the mod may need the same treatment, and I still need to look at those. In-game testing should confirm two things: a grabbed player stays at the hold offset without jitter on their client for the whole hold, and the throw still launches from the raised spot when there is room above.